The lesson screens reach the shared asset and media helper through several different imports. This screen, for example, uses one package path, while sibling screens in the same module use others for what is meant to be the same set of calls. The scattered import paths make the screens harder to maintain and keep the helper from being consolidated into one place. Every lesson screen, this one included, should use a single shared helper location. Backgrounds, slide-in animations, audio playback and cleanup on screen teardown must all behave exactly as they do now.

Right now this CustomView imports AssetUtils from core.lib.app.assets. It routes all its resource and media work through static calls on that class. It sets image backgrounds through setBackgroundCompat, using bitmaps from loadBitmapFromPath or loadBackgroundBitmap. It converts 190 dp with getPixelsForDpX for the two slide-down animations that start at 8000 ms. It plays audio through playAudioWithListeners. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releases the media and video players, and it finishes with forceGcAndNotify.

The trouble is that sibling CustomView classes import the helper from elsewhere. One uses app.lesson.core.assets.AssetUtils and others use app.core.AssetUtils, for what is meant to be one API. That split is why I want a single class, app.core.ResourceUtil, that every screen references. For this file, that means swapping the import and pointing each static call, plus the nested ScreenDestroyListener type, at ResourceUtil. The arguments stay as they are: the drawableString indices, the loop bounds from 2 to image.length - 1, the 190 dp offsets, the 800 and 8000 timings, and the audio name "cbse_g08_s02_l04_t01_sc02".

I could try to keep the old names alive instead, for instance through a thin AssetUtils that forwards to the new class. But Java has no import aliasing, and static methods can't be overridden, so a shim would just keep the duplicate package paths around. That defeats the point. A direct rename at every call site is mechanical and easy to check, and it leaves one place to maintain.

The main things to watch come from the new class. ResourceUtil has to expose every member this screen uses, with the same static signatures. ScreenDestroyListener has to be a nested type inside it with the same onScreenDestroy method, or the anonymous class won't compile. The order inside onScreenDestroy has to stay the same: disposeAll first, then releaseMediaPlayer, then releaseVideoPlayer. The playAudio method's OnPreparedListener body is not touched by the rename. The comment about image[8] getting no background still holds, because the loop bound doesn't change.

Beyond this file, every other lesson screen that imports any AssetUtils variant needs the same treatment, or the module stays split. After that, whether the old AssetUtils classes can be deleted still needs a look, since code elsewhere may still reference them. For verification, the module should compile with no remaining AssetUtils references in these screens. A check on this screen should confirm that the backgrounds load, that relative[2] and text[2] slide by the same pixel amount after the delay, that the audio starts, and that destroying the screen releases both players.